When loading more comments fails, whether the server reports an error or the request itself fails, the page counter stays moved on. The next pull-up then asks for the following page, so a page of comments is silently skipped. A failed load-more should retry the same page.

Right now the comment list handler only shows a toast when the result is a business failure or when onHttpError fires. It leaves activity.pageNo alone. The activity probably increments pageNo before it sends a load-more request, so after a failure the counter points one page past the data on screen. I give the page back in both failure paths and not on success. That matches the order list and search result handlers, which get the same treatment. Moving the increment into the success path instead would mean reworking how the activity builds its requests, and it would break the pattern the other handlers share.

A refresh probably resets pageNo itself, so the decrement must apply only to load-more. Here the guard is !activity.hasMoreData. The other handlers use isRefresh or refreshing for this, and I still need to confirm how the activity sets hasMoreData before I rely on it as that marker. A test should check two things. After a failed load-more, the next pull-up requests the same pageNo. After a failed refresh, pageNo is unchanged.